The presenter Input and Output toString methods get their StringBuilder from an unclear helper, android.support.v4.media.a_2.a, which ties plain string formatting to an unrelated support package and makes the code hard to read. They should build it directly with the standard library, with the text unchanged.

In ChartPresenter, Input.toString and Output.toString both begin with android.support.v4.media.a_2.a("..."). The result is used as a StringBuilder: in Input it is chained with append, and in both it is passed to ToStringHelper.appendClosing together with the last field and ')'. The helper's name says nothing about what it does, and putting it in a media package is odd for simple string formatting. Everything the calls need is a StringBuilder that starts with the given prefix, so new StringBuilder(prefix) fits. I'm assuming a_2.a does only that. I'll confirm it adds no other text before I swap it.

A wrapper of my own would only replace one unclear name with another. I'll keep ToStringHelper.appendClosing and the prefix strings exactly as they are. The same call shows up in HelpPresenter, RateListPresenter, PriceListPresenter, EmailPresenter, BankPresenter, WithdrawPresenter and others, so I'll change them all together. A test should check that each toString output stays the same, for example "Input(onResumeTrigger=X, onPauseTrigger=Y)".